The margin builder in the layout params package only accepts numeric dp values. Callers that keep their spacing in Android dimension resources cannot set a horizontal or top margin from a resource id. They have to resolve the pixels themselves. The builder should accept resource ids directly, so layouts can use the app's shared dimens.

MarginParamBuilder currently takes dp numbers and converts them with toPixels(useDp = true). It writes the result into marginParams and returns the builder through self so calls chain. The horizontal setter writes rightMargin and copies it to leftMargin. The top-and-bottom setter mirrors topMargin into bottomMargin. There is no way to pass a dimension resource, so callers holding an R.dimen id must fetch a Context and resolve it before calling in.

I'll add resource variants of the horizontal and top setters that follow the same self-returning pattern. They resolve the id with getDimensionPixelSize on the app context from AppManager, which needs a new import. I'm using getDimensionPixelSize rather than routing through toPixels, because the resource already yields pixels and must not be converted again. The builder holds no Context of its own, so the app-wide one is the natural source. This assumes AppManager is initialised before layouts are built, which probably holds at runtime but needs a look for tests. A test should pin down that both left and right get the resolved pixel size. It should also check that the top variant changes only topMargin.